In the method that turns a MediaPlayer error reason into a ResultCode, the local that holds the human-readable text is named `str`, which says nothing about what it holds. It should be renamed to say that it is the message, so the method reads clearly. Behaviour must stay exactly as it is.

`createResultCodeByMediaPlayerReason` switches on `reason` and assigns Chinese descriptions for the demux, no-support-stream, codec, path and file errors. Zero gets the success text, and any other value gets "undefined error". It then returns `new ResultCode(reason, str)`, so the code is always the input reason and only the text varies. The name `str` names the type rather than the role, and at the constructor call it is not obvious that it is the message argument. I'll rename it to `message` in the declaration, in every case branch, and in the return.

This is a rename only. I'm keeping the switch, the break structure and every literal exactly as they are, and not turning it into a map or expression, so that nothing can shift. A similar rename of a loop variable `str` to `item` is happening elsewhere in the same cleanup. A test should pin down that each known reason, zero, and an unlisted value still produce the same code and text as before.